The give and giveall commands do not check whether the items actually fit in the target's inventory. Give only refuses a full inventory or an amount over 2304, so a player with a single free slot can be handed far more than it holds. Giveall is worse: a player with a full inventory, or too little room, is still given the items unless he is the last online player. The completion summary also depends on an unrelated data-key count. Any player without room for the whole amount should be skipped and reported, both from the console and in game.

Both give paths, the console one and the one run by an admin player, decide whether to proceed from `firstEmpty()`. They reject 36 and -1, and they reject an `amountInt` above 2304. That ceiling is the capacity of a completely empty 36-slot inventory of 64-stacks. It says nothing about this player. Someone with one empty slot passes the check for 2000 items, and the give then goes ahead with an amount his inventory cannot hold. What happens to the overflow probably needs a look, but in any case the command does not do what it reports.

Giveall is broken in a different way. Its condition is `playerGiveInv != 36 && (playerGiveInv != -1 || pos != economies.size() || posPlayers != onlineCount)`. Every pass through the inner loop breaks, so `pos` is always 1. As a result, -1 only blocks the give when the player is the last one in the snapshot and `economies.size()` is exactly 1. Every other full inventory goes to the give branch. There is also no amount check at all. The same `pos == economies.size()` test gates the "You have given … to all online players" summary, so the summary almost never appears.

I want one rule used at all four sites: the first empty slot is not 36, it is not -1, and `amountInt` is no more than the number of empty storage slots times `material.getMaxStackSize()`. I count empty slots as the null entries in `getStorageContents()`. That looks only at the 36 main slots, which matches what firstEmpty checks, and it avoids walking the array by hand.

I could also count the room left in partial stacks of the same item. That needs per-slot comparison against the built item, including its lore and meta, which is more than this fix needs. Counting only empty slots errs on the side of refusing. Multiplying by the material's max stack size, rather than by a fixed 64, also covers items that stack to 16 or not at all. The old 2304 becomes the natural upper bound, and I note that in the all-caps comment.

With `pos` gone from both giveall loops, the variable and its explanatory comments go too. The summary then fires whenever `posPlayers` equals the online count, which is what "sent for the last player" was meant to mean. I keep that summary inside the give branch. If the last player himself is skipped, his else branch reports instead. The loop comment now says which cases fall to the else branch, and the giveall comment no longer claims the path has no cap. `java.util.Arrays` and `java.util.Collections` need importing.

Tests should pin down several cases. In giveall, a player who is not last and has a full inventory must get nothing, the sender must see the "Some players didn't have an empty inventory" message, and the other player must still receive his items. For give, fill all but one slot while the player already holds a small stack of the item. An amount larger than one stack plus the top-up room must be refused with "has no space in his inventory", and the existing stack and the last slot must stay as they were. A test should also run as an in-game admin, covering both the give refusal and a following giveall that passes over the now-full player. That way the player-sender code path is exercised as well as the console one.